The logging interceptor calls OkHttp and Okio through short, unclear method names (such as `i0()`, `s()`, `g0()`, `i(i)`, `X()`, `f(...)`, `k()`). These names are probably not part of either library's public API, so the class likely fails to compile against the normal dependencies and is hard to read or maintain. It should use the libraries' documented methods instead. Request and response logging must keep working as it does now: binary bodies are detected, the Authorization header is masked, encoded responses are skipped, and the response body stays readable for the caller.

The interceptor does four jobs. It guesses whether a buffered body is printable by sampling up to 64 bytes and reading up to 16 code points. It prints request headers with Authorization replaced by "***". It prints response headers. It buffers the whole response body and logs a clone of it unless a Content-Encoding header is present. Each step reaches the libraries through an unclear name. `buffer.i0()` gives the size, `prefix.s()` is the exhausted check, `prefix.g0()` reads a UTF-8 code point, `headers.i(i)` is the header name at an index, `response.X()` returns the headers, and `source.f(...)` with `source.k()` requests the full body and then fetches its buffer. The code only makes sense if I infer those meanings from context.

I will map each call to the public method it stands for, judging by how it is used: `size()`, `exhausted()`, `readUtf8CodePoint()`, `name(i)`, `headers()`, `request(Long.MAX_VALUE)` and `getBuffer()`. For the source's buffer I choose `getBuffer()` over `buffer()`, because it is probably the accessor that recent Okio versions expose to Java callers. Wrapping these calls in helper methods would only add another layer. The goal is plain, recognisable library calls, so a direct rename is the better fit.

Behaviour must not change. The binary-detection loop keeps its bounds: the 64-byte sample, the 16 code points, and the early break when the sample is used up. The try block that treats an EOFException as "not printable" stays in place. The Authorization check stays case-insensitive. The response is still logged from `buffer.clone()`, so the caller's body is not consumed. The same kind of unclear call probably appears in the other interceptor that adds headers, in the base activity and fragment (EventBus registration, the disposable container, NiceDialog setup) and in the dialog convert listener. Those need the same treatment so the module builds as a whole. Any import of an oddly named package also needs checking against the real one.

A test should pin down the following. A body containing a non-whitespace control character is reported as not printable, and plain text is reported as printable. An empty body does not throw. The logged request headers show "***" for Authorization, whatever its case. A response carrying Content-Encoding is returned without its body being logged. After a normal response is logged, the caller can still read the full body, byte for byte.